The playlist manager misreports outcomes. A cancelled expansion broadcasts an error but then keeps running. AudioService is told about the source playlist instead of the expanded one. A failed load leaves the status at LOADING. Listeners need accurate status and the right playlist.

There are three separate problems in this manager.

First, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing leaves the method. The code after the if/else probably still runs and may overwrite the status or broadcast again. Returning right there is simpler than guarding each later step.

Second, in the EXPANDED path `AudioService.onPlaylistExpanded` receives `pl`, the playlist before expansion. The result in `plTemp` is what gets broadcast, so AudioService should get `plTemp` too.

Third, on load, the success branch only runs when `storage` is neither cancelled nor failed. A failure falls through with the status still at LOADING, so a not-loaded broadcast carries a misleading reason. I add a `storage.hasFailed()` branch that sets ERROR_LOADING. A cancelled load keeps its current status.

The sibling managers need the same fixes (PlaylistManager only the second and third), and their comments describing the old behaviour need updating. Tests should check three things. A cancelled expansion stops after the error. AudioService receives the expanded playlist. A failed load reports ERROR_LOADING while a cancelled one does not.